In the power completion screen, the code that sets the y-axis top for the theory-versus-actual power chart has its two maxima mislabelled. The value named for the actual series is computed from the theory values, and the other way round. This happens in both places where the chart is drawn. The chart still looks right today, but the names mislead anyone who reads or extends the code, for example to show the actual peak on its own. The names should match the data they hold, and the chart's maximum and its calibration labels must stay exactly as they are.

In both chart-drawing spots in PowerCompletionActivity, maxActualPowerValue is taken from getMaxFromArray(theoryPowerValues) and maxTheoryPowerValue from getMaxFromArray(actualPowerValues). The ternary then picks the larger of the two as maxValueY, which is passed to the maxPowerValue text and to setCalibration. Taking the maximum is symmetric, so the displayed result is correct even with the swapped labels. The bug is the naming. It becomes a real bug as soon as someone uses one of these variables alone, and the comment about sharing one scale makes the mix-up easy to miss.

I want each variable to read from its own array: theory from theoryPowerValues, actual from actualPowerValues. I also want to rewrite the ternary so it compares maxTheoryPowerValue against maxActualPowerValue. Then the expression evaluates exactly as before. The old code compared the theory maximum (under the actual name) against the actual maximum and returned the theory one only when it was strictly greater. The new code makes the same comparison in the same order. That keeps behaviour identical on ties and for any odd values getMaxFromArray might return. Replacing the ternary with Math.max is tempting, but Math.max treats NaN differently, and I don't want this renaming to change behaviour. I could also just rename the variables at their declarations. Reordering the declarations so theory comes first, as in the surrounding code, seems the clearest way to show the intent.

The fix has to go into both blocks, the one near the shared-scale comment and the one after getActualPowerIndex, or they will drift apart. A test should feed distinct theory and actual arrays in each direction, with equal maxima, and check that maxValueY, the formatted label and the calibration input stay the same. It should also check that each named maximum comes from its own series.